The hex conversion helpers in ByteUtil have wordy names (hexStringToBytes, bytesToHexString). Every BLE adapter and test calls them to log, parse and build frames. Shorter, consistent names make those call sites easier to read. Behaviour must not change.

ByteUtil's two hex helpers are called all over the place. The adapters use them to log received data, to parse blood-pressure bytes out of a hex buffer, and to turn command strings into bytes before writing. The tests use them to build and check frames. hexStringToBytes parses two characters per byte with Integer.parseInt at radix 16, and either case is accepted. bytesToHexString writes lowercase hex and returns "" for null. I'm renaming them to hexToBytes and bytesToHex and leaving their bodies and the doc comments untouched, so the lowercase and null behaviour stays exactly as it is.

I'm doing a plain rename rather than keeping deprecated aliases. All the callers are inside the project, so leaving the old names would just keep two spellings in circulation. The catch is that every caller has to move in the same change: YuKangDeviceAdapter, WlOneDeviceAdapter, SnFrameRulesTest, BleDevicesTest, and probably others. I'll grep for both old names before finishing. ByteUtil.intToHexString keeps its name. The existing frame and BLE tests already assert the lowercase output ("fe01", "0600120500001d0000"), so if they compile and pass, the rename is covered.